The taxi order detail screen does not compile against the project's current utilities. Its imports point at the wrong DisplayUtils, at androidx.media's R instead of the app's own resources, and at a pickup-verification dialog whose API is gone. Fix the imports so the screen builds against the app's own classes. The route padding and the "enter the passenger's phone tail" pickup check must keep working. The check should still show a hint made from part of the passenger's number.

OrderDetailActivity imports DisplayUtils from the dialog package and calls dp2px(padding) with no context. It imports R from androidx.media, which is not the app's resource class, so its layout and view ids probably do not resolve. It also takes SlideUnlockDialog from a widget package and calls setTipText on it. The app's own DisplayUtils in com.alrolix.ytdriver.app.util now extends CommonUtils. Other screens call dipToPx(context, value) on it, so I switch to that and pass this as the context. Each of the four padding values in the route Rect moves over to that call unchanged. The R import becomes com.alrolix.ytdriver.R.

For the unlock dialog I point at verify.SlideUnlockDialog. Its hint setter is setTailNumber, and it appends the given digits followed by "**" to the tip text. The existing guard stays as it is: userphone must be valid and longer than 10 characters. So does the substring(7, 9), which yields two digits. The new class documents that it shows the first two of the four digits, so the value fits. The listener and show() keep the same shape, so reportOrderStatus(outCode) still receives the typed code once all four digits are in. DialogUtils and SlideConfirmDialog still come from the dialog package, and those imports need a look to confirm they resolve. A test should check that the hint shows the two digits at indices 7–8 for an 11-digit phone, and that the entered code reaches reportOrderStatus.